The date picker popup builds its year, month and day wheel labels through `StringRes.getString3`. The rest of the code base is moving to the plain `StringRes.getString` accessor for looking up string resources, and this accessor is what other screens are switching to. The date picker should do the same. The wheels must keep showing the same text as now: the numeric year, month and day with their localized suffixes, and the twelve localized month names in the alternate branch. That way the popup keeps working and stays consistent with the other callers.

Today the popup fills its wheel adapters in two ways. In one branch it loops from 1900 up to `endYear`, appending the localized year suffix to each number. It then builds twelve month labels with a month suffix and thirty-one day labels with a day suffix. In the other branch it builds a fixed array of twelve localized month names, `month_1` through `month_12`. Every one of these lookups goes through `StringRes.getString3`, and that accessor is the only thing I need to change here.

The need comes from the shared helper. Other callers, such as the toast utility, the bank card type name, the account merge dialog, and the about and email-binding screens, are moving from `getString3` to `StringRes.getString` with the same resource id argument. If this class keeps calling `getString3`, it drifts from the others. It probably won't compile once that older accessor goes away. I'll keep the call shape identical: a resource id in, a String out, concatenated or placed into the array as before. I could pull in a Context and call `context.getString`, since one is already in hand for the adapters. But that would differ from every other call site, so I'll stay with `StringRes`.

No logic changes. The loop bounds, the `1900` start, the sizes of the arrays, the `setCurrentItem` calls and the adapter wiring all stay as they are. The one thing to check is that `getString` resolves resources against the same locale and context as `getString3`. If it does not, the suffixes or month names could come out in a different language. That is worth confirming in `StringRes` before relying on it.

A test should pin down that the year, month and day labels still read as number plus suffix. It should check that the first year label is 1900 with its suffix, and that the month-name branch still yields twelve entries in order from `month_1` to `month_12`. It should also confirm that the current selections still land on the same indices.